Fragments built on MYBaseFragment reach their view binding in inconsistent ways. Some read a `binding` property, and WheelFragment and its helper classes have to cast it to FragmentWheelBinding. The shake page goes through `getViewBinding()`. I want one typed way to reach a fragment's binding that works the same everywhere, including in the Robolectric tests, so callers need no casts.

Right now WheelHomeFragment uses `binding.` directly, while WheelFragment, ArchClickListenerE and WheelAddCountAction each write `(binding as FragmentWheelBinding)`. ShakeClickListener calls `fragment.getViewBinding()`. The casts suggest that `binding` is probably not typed by the base class's generic parameter everywhere. That makes every call site fragile and pulls binding imports into helper classes that shouldn't need them. I'm moving all of these to the base fragment's generically typed `mViewBinding`, which lets the casts and the FragmentWheelBinding imports go. I prefer this to keeping `binding` and adding more casts, or adding a per-fragment getter, because the typed field already comes from the generic parameter.

The tests reach into the page's binding too, so WheelHomeTest and ShakeTest need the same rename on every access to tvNum, tvChou, pb, ivOpen, tvGet and ivBack. No assertion changes. WheelHomeTest should still see tvNum go "3", then "1" after two spins, then "0" on reopen, and clicking tvChou with no chances left should toast "抽奖机会已用完" and open no dialog. That shows the rename leaves the behavior as it was.